Single-element and array list construction is spread across several wrappers with unclear names, such as ma.H, ig.c0 and SingletonLists.of, plus a listOf helper in KotlinHelpers. Call sites should all use the standard Kotlin collection functions directly, so the code reads plainly and stays consistent.

KotlinHelpers currently holds two wrappers: withTimeout, which forwards to TimeoutKt.withTimeout, and listOf, which forwards to CollectionsKt.listOf for a single element. Elsewhere, code builds lists through ma.H, ig.c0 and SingletonLists.of, and handles index overflow through ig.i0. These names say nothing about what they do, and callers are inconsistent about which one they reach for. Since CollectionsKt.listOf is already available, a wrapper around it adds a layer without adding meaning.

I plan to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly in CoreHelpers, ModelRegistry, AnnotationInstance, BenchClickHandler and ExtractorFunction. Then I will delete KotlinHelpers.listOf and its List and CollectionsKt imports, keep withTimeout, and update the class comment. Before deleting listOf, I still need to check whether BenchCoroutine or any other caller uses it. The array overload in ModelRegistry must keep the weights-before-graph order. Tests should confirm that the resulting lists are unchanged: for example, the model file order and the single-pair list built by AnnotationInstance.